The reason picker's view model, like the other screen view models, exposes its live data and one-shot events as public overridable properties. The screen contracts are moving to accessor functions so every view model looks the same to its fragment. The reason screen should match, keep its state holders internal, and behave exactly as before.

Right now ReasonViewModelImpl satisfies its contract by overriding properties directly: listItem, buttonState (starting at false), title (seeded from model.title), dismissBottomSheet and exitWithResult. That makes the mutable holders public members of the class. The found, change, history details, search and scan view models are getting the same treatment. So the ReasonViewModel contract probably now declares getter functions, and this class stops compiling until it follows. I could keep properties and narrow them with a separate private backing field, but that would leave this screen different from its siblings. Instead I make each holder private and add a one-line override that returns it.

The initial values and the init block that sends the analytics event once stay as they are. Each getter must return the same instance on every call, or observers registered at different times would drift apart. The fragment and any other caller that uses property syntax probably need updating to the accessor calls, and that still needs a look. A test should check that the button state starts false, that the title equals model.title, and that each getter returns the same object across calls.